Tapping "暂停" (pause) in a device chat's command strip should reach the device as a base command carrying its own distinct event, not just the text. Nothing currently guards this, so a regression could silently stop the device telling pause apart from other commands.

The device tests in this class already cover flows such as building, editing and deleting personal scenes after `bindDevice()`. None checks what a command-strip tap actually sends. The pause command matters because the device probably acts on the event id in the message header rather than on the body text. A test that only compares the body "暂停" would pass even if pause went out under a generic event, so it has to check both. I still need to look at the send path to confirm how it sets that event.

The test binds a device and opens `ChatActivity` with `toId` set to the device id and `groupChat` false, so it is a one-to-one device chat. It then taps the row in `rcv_cmd` whose `tv_cmd_name` reads "暂停". Next it waits with `until(...)` for a received `BASE_CMD` request. Finally it asserts the body string and that header 10, parsed through `TiMessageParser`, has event 0x70617573. No production code needs to change for this.